The protocol tests are flaky and cluttered with workarounds. Keys sent right after a screen appears are sometimes lost. Callbacks scheduled to run at once do not always run in the order they were scheduled. To cope, the tests poll a private input-lock method by reflection, sleep between steps, retry opening the login entry up to five times, and dump the client thread's internals when the connection fails.

What is wanted: callbacks due at once run strictly in the order they were made, and key presses in tests reach the screen reliably. The tests should then read as plain user steps, so that a failure points at a real fault rather than at timing.

Today a `DelayedTask` always goes to a shared `timer`, with the delay clamped at zero. The tests work around lost keys with `waitInput()`. That helper reflectively calls `StackScreen.isInputAllowed` and waits until the current screen takes keys. It is called before almost every `Emu.key`. The login helper also loops up to five times on "Стартовое меню", waiting, opening "Вход" and sleeping 200 ms. If `peer.accept()` throws, it prints `connected`, `active`, `stopped`, `connectAttempts` and the message queue. That amount of scaffolding says the ordering underneath is not reliable.

One real cause is in `DelayedTask.schedule`. The timer gives no fixed order to tasks due in the same millisecond. A burst of zero-delay view callbacks can therefore land on the UI thread shuffled, and a screen update or input unlock can overtake something scheduled before it. My fix is to send tasks due at once straight to the display's serial queue through `fire(this.pending)`, because that queue keeps order. Tasks with a positive delay stay on the timer, where their order follows their due time. I could instead tag timer tasks with a sequence number, or move everything onto one ordered executor. But the UI queue is where the callbacks end up anyway, and going there directly removes the tie at its source.

There are edge cases. Early in start-up, or in plain unit tests, `AppContext.instance` or its `display` may be null, so the new branch only applies when both exist and otherwise falls back to the timer. The call happens inside `synchronized(this.lock)`. I still need to confirm that `fire` only posts to the queue and never runs the task inline. If it ran inline, a task that reschedules or cancels itself could re-enter the lock on the same thread, and that path needs checking. Cancellation should keep working through `pending`, the same as before.

With ordering fixed, I can drop `waitInput()` and its reflection. I expect `Emu.key` and `Emu.open` to handle readiness themselves, and that needs checking in `Emu` rather than assuming it. The SOS test calls `keyPressed`, `keyRepeated` and `keyReleased` on `AppContext.instance` directly from the test thread, which bypasses the UI thread entirely. I will wrap each call in `Emu.serially` and first wait until `Emu.takesKeys` holds for the main screen. The login loop shrinks to three tries without sleeps. Its comment now only says that the client thread's own start menu may replace the first one. The diagnostic dump goes, and `peer.accept()` is left to fail on its own.

Related cleanup: `assertNotEquals` becomes unused, and I need to check whether `Field`, `IOException` and the `get` helper still have other users before touching their imports. The `Emu.press` and `Emu.choose` aliases only duplicate `key` and `open`, so I will remove them. In the exit test the confirming right-soft key becomes a press only, sent through `Emu.serially`. Once the MIDlet has ended, its display runs no more events, and that includes the release.

The test I will add should pin down the ordering guarantee directly. It starts the emulator, schedules ten `DelayedTask`s with delay 0 that each append their index, waits until all ten have run, and asserts the result is exactly "0123456789". That fails under same-millisecond reordering by the timer and holds once zero-delay tasks go through the serial queue.